In the playlist parsing loop of ResposeProcessor, the local that holds a playlist's video count is named viewsCount. That suggests a view count, when it really holds the number of videos. Rename it so readers don't confuse the two. Behaviour must not change.

In the loop that builds PlayList objects, the code reads PlayList.Y_PLAY_LIST_KEY_VIDEOS_COUNT from each JSON object. It stores the string in a local called viewsCount, then passes it as the last argument to the PlayList constructor. The key makes clear this is a count of videos, not views. Anyone reading the constructor call could think a view statistic goes into the playlist. That could mislead later work, such as adding a real view count.

The fix is to rename the local to videosCount and update its one use in the constructor call. The value, the key and the argument order all stay the same, so parsing behaviour is identical. The PlayList constructor's own parameter name probably deserves a look for the same confusion, but that is a separate change. I don't need a new test. Existing parsing tests, if there are any, should still pass, and the video count should still come straight from the JSON field.